SwitchedCallback is one callback class that handles unrelated jobs behind an integer kind. Two of those jobs are location callbacks: delivering a found location, and reacting when location services succeed. They are mixed in with Firebase messaging handling. The location callbacks should live separately from the messaging ones. Each class would then cover one concern, and changing one would no longer risk breaking the other.

SwitchedCallback implements r9.f_2 and dispatches in a(Object result) on kind. Its Function1 constructor sets kind 0. In that branch the result is cast to Location and the callback is invoked only when the location is non-null. Its Function0 constructor sets kind 1. That branch casts the result to i_2, never reads it, and invokes the callback on every success. The FirebaseMessaging constructor uses kind 2, and that case stays. Location handling has nothing to do with messaging, so I'm moving kinds 0 and 1 into their own class, which implements the Play Services OnSuccessListener directly. I'm keeping the same kind-and-target dispatch rather than splitting into two classes. That matches how the rest of the code handles these switched callbacks, and ClickHandler is being split the same way. The unused i_2 cast can go, since the result is never read.

The location call sites that currently construct SwitchedCallback with a Function1 or Function0 need to switch to the new class. Once both constructors are gone they will no longer compile, which makes them easy to find. A test should confirm two things. First, a null location does not invoke the Function1, while a non-null one is passed through. Second, the Function0 runs on every success whatever the result is.